On the Mine screen, a visitor who is not logged in has no login button to tap. The button stays invisible whether or not the user is logged in. Logged-out users need to see the login button so they can sign in. Logged-in users should still not see it.

Right now the Mine view's data-binding code reads the IS_LOGIN flag through SpUtils, with "0" as the default. It hides zztvLogin in both branches. Of the two controls, only ivGift changes with login state: it is invisible when logged in and visible otherwise. The comment even states that the login button is hidden either way, so this is written-in behaviour, not an accident. A visitor, whether the flag is missing or not "1", still gets no way to reach login from this screen. The fix is to make zztvLogin VISIBLE in the logged-out branch, matching the gift icon. I also reword the logged-in comment to say both controls are hidden there.

The nickname handling stays as it is. Blank or null nicknames in the visitor branch still get the visitor label. A test should cover two cases. After a visitor login with IS_LOGIN not "1", both zztvLogin and ivGift are VISIBLE on the Mine tab. With IS_LOGIN set to "1", both are INVISIBLE and the user's nickname is shown.